BrandDetailActivity no longer lines up with the shared common APIs. The view-model call, the no-network check and the share helper's loading-callback parameter it uses are out of step with how the other detail screens now call them. The screen should again load the brand, tell network failures apart from other errors, and show and dismiss the loading dialog around sharing.

Today BrandDetailActivity calls mViewModel.loadBrandDetail(brandId) in initData. It tests errors with the extension form s.isNoNetwork(). It also passes the share start callback to ShareDialogUtil.h5Share under the name onStart. The other screens I'm touching use different names for the same things. HealthReportActivity calls getHealthTestRecord and isNoNetwork(msg). The h5Share and healthShare callers pass showLoadingBlock and dismissLoadingBlock. So this activity has to follow the same names: getBrandDetail, a plain isNoNetwork(s) call, and showLoadingBlock for the start lambda. I'm keeping the trailing lambda that dismisses the dialog. I still need to check that it binds to the final function parameter of h5Share. If dismissLoadingBlock isn't last, it needs to be named as well.

The behaviour should not change. A network failure still goes to showNoNetwork and everything else goes to showApiError. Sharing still does nothing while webUrl is blank. The title still comes from brandName. I should check that RankViewModel really exposes getBrandDetail and that isNoNetwork is imported where it is now declared. A quick check should confirm three things: the brand loads on start, an offline error shows the no-network page, and sharing shows and then dismisses the loading dialog.